The demo `main` entry points, including the one in PanellSeleccioAmbitAdministratiu, hardcode an Access database path (c:\temp\DGBB.mdb, or an E:\ path in the province classes). Anyone whose database sits elsewhere must edit the source. The connection string should be settable at launch, keeping the current paths as defaults.

Right now `main` builds a Properties object and sets "MLimitsAdministratius.CadenaConnexio" to a fixed JDBC-ODBC string pointing at c:\temp\DGBB.mdb. It then passes that to ComarcaF and MunicipiF. The same hardcoding appears in the `main` methods of ComarcaF, the municipality class, ProvinciaF and Provincia, and those last two point at a different E:\ path. I want one consistent way to override it without touching code. The JVM system property with the same key, read with System.getProperty and the old string as fallback, does that: running with -D overrides, and running plainly behaves exactly as before.

I keep each file's own default rather than unifying them, since they point at different databases. I'm not loading a properties file here; that adds file lookup and failure handling for demo mains. A check should confirm that without -D the default string is used, and with it the supplied value reaches the factories.